The push registration code checks and stores the current environment type through a class named `aa_2`. That name says nothing about what the class does, which makes the environment-change logic in ActionTask hard to read and maintain. The class should have a descriptive name, and every caller, ActionTask included, should keep the same behaviour.

In ActionTask, the registration path compares the stored `envType` in `AppInfo` with `aa_2.a()`. If they differ it sets `envChanged`, which forces a full registration and skips the throttle. A later branch clears `PushConfig`, reads `aa_2.a()` again, writes the result into `AppInfo.envType`, and commits it to preferences under the key "envType". The logic is fine. The trouble is that `aa_2` is an unclear name, so someone reading this code cannot tell that the value is the current push environment. I'm renaming the class to `PushEnvironment` and updating its uses here. I'm leaving the method name `a()` as it is to keep the change small and to avoid touching other callers. Renaming the method can happen separately.

The renamed class file and any other references to `aa_2` elsewhere in the project need the same update, probably in a few places, and I still need to search for them. The behaviour must stay the same: the comparison, the clear-then-store order, and the "envType" preference key. A test should check that a mismatched stored `envType` still triggers full registration and that the stored value then matches `PushEnvironment.a()`.